When a province with no cities (or a city with no districts) is picked on the order screen, the city or district label is cleared, but the previous selection is still kept behind it. The order can then carry a stale city or district. The kept selection should match what the labels show.

In the cascade handlers, picking a province sets areaCity to the province's first sub-area. It then sets areaDistrict to the city's first sub-area. Each step sits in a try/catch, so a null or empty list throws on get(0). The catch only blanks textCity or textDistrict, so the field keeps whatever city or district was chosen before. The label says nothing is selected while the state still holds a value from another province. The same gap exists in the handler that changes the city and refreshes the district.

The fix is to null the field in each catch, next to the blanked label, so the state matches the UI. I'm keeping the try/catch rather than adding explicit null and empty checks, to keep the change small. One knock-on effect: when the city is nulled, the district step calls getSubAreas on null. That throws and lands in the district catch, which now clears the district too. Code that reads areaCity or areaDistrict on submit probably needs a look to make sure it handles null. A test should pick an empty province after a full selection and assert that both fields are null.